Two work-task form tests check how many records were stored by counting every row in the backend "records" store. That count also includes rows that other forms write, so the assertion can fail or pass for the wrong reason whenever another form stores records in the same backend. The assertions should count only the records that belong to the work-task form (formid "ut_gzrw").

Right now both tests in FormsTest end with a count of StoredRows.of(backEnd, "records").size(). One test expects 2 after the submission and the other expects 1. That number covers every stored record, whatever form wrote it. The records store is shared, and each row carries a "formid", so anything else that writes there during the test changes the total. Fixtures or the rest of the flow may do that. The field checks in the same tests are all on ut_gzrw_* keys, so what each test means to say is how many ut_gzrw records exist.

I'll add a small private helper in the test class. It streams the stored rows, keeps those whose "formid" is "ut_gzrw", and returns the count as a long. Both assertions will call it, which keeps the filter in one place. The expected values stay 2 and 1, and assertEquals compares them against the long. One edge case: the helper calls getAsString on "formid", so a row with no formid would throw rather than be skipped. I should probably check that every record row carries one. No production code needs to change.